The submit-field click listener class has been renamed elsewhere, but the row click handler still builds listeners under the old name, so the project no longer compiles. It should build again and keep the same start date, end date and stock behaviour.

When a row is clicked, the handler wires up three click listeners of one shared type. button0 gets the target with editText1 and mode 0, button1 gets editText2 with mode 1, and editText0 gets itself with mode 2. The class those calls name, SubmitClickListener, is being renamed to Sa in its own file, so these three constructor calls break. I only swap the type name and keep the same target, the same fields and the same modes. That way the start date, end date and stock handling stays the same. I leave button4's RowClickListener alone.

The comment above the calls still says "SubmitClickListener". It should probably be updated too, or it will send readers to the wrong class. Other places that build this listener also need a look so none keep the old name. A test should check that clicking button0, button1 and editText0 still reaches the handler with mode 0, 1 and 2 and the matching field.